The app initializer gets its network carrier info from a helper inside the analytics library. That ties app startup code to the analytics module's internals. The "carrier" value should come from the app's own network utility instead, and the reported behaviour should stay the same: "wifi" on Wi-Fi, otherwise the SIM operator name.

Right now `AppInitializer` imports `NetStateUtil` from `com.calbedor.ahanalytics.storage`. It uses it to decide whether the device is on Wi-Fi and, if it is not, to read the carrier name. The result goes into the map under "carrier" next to "cityname". Reaching into the analytics library's storage package for a general network check is the wrong dependency. It probably breaks if that class moves or goes away. So I'm pointing both calls at `NetworkUtil`: `isWifi` for the Wi-Fi branch and `getSIMOperator` for the fallback. I'm also dropping the `NetStateUtil` import.

I still need to check that `NetworkUtil` is resolvable here, either through the same package or an import, and that it exposes both methods with a `Context` parameter. Its return value may differ from the old one. For example, if it returns null or empty when there's no SIM, "carrier" could end up null, so I should confirm what the analytics side accepts. A test should pin down both branches: "wifi" on Wi-Fi, and the operator string otherwise.